The test class builds a plain launcher Activity as the screen the app opens from, but it never tears that Activity down after each test. It stays resumed and leaks across tests. Each test should clean up the screen it opened, so tests stay isolated and no lifecycle state carries over.

Right now the `from` field is built with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing can drive the Activity's lifecycle afterwards. The leave() method in @After tears down Cinema, the P2P engine and the app health-check flag, but the launcher Activity is left resumed. A fresh instance is probably created per test since it's an instance field, and the old ones likely hang around in Robolectric's runtime state without ever reaching destroy.

I'll keep the controller as its own field, fromScreen, and derive `from` from it so existing uses of `from`, like shadowOf(from).getNextStartedActivity(), don't change. In leave() I'll call pause().stop().destroy() on it first, before Cinema.onDestroy() and the engine shutdown. That way the Activity finishes its lifecycle while those dependencies still exist. Tests should then run the same as before.